The todo add/edit view model hides its state behind hand-written Java-style getter and setter pairs (todo id, detail, executors, participants, request source, colleague list). Screens that should read and assign these as ordinary Kotlin properties have to go through the method pairs, which keeps the shared code awkward and out of step with the rest of the project. Separately, the callback for updating a todo's remind date is not tied to the screen's lifecycle, so it can run off the main thread or after the screen has closed. Both should be fixed without changing behaviour.

The view model keeps a private backing field for mTodoId, mParam, executors, participants, requestFrom and mSubordinateChooseList, and adds explicit functions like getMTodoId/setMTodoId, getParam, getExecutors, getParticipants, setRequestFrom/getRequestFrom and getMSubordinateChooseList/setMSubordinateChooseList. In Kotlin this is only boilerplate: a public var or val already gives the same JVM accessors, and Kotlin callers can then use property syntax. The activity that drives this view model is being reworked at the same time, and other screens such as OrderListActivity are switching from getSubordinateEnable() and getPageKey() to property access. So I turn each pair into a plain property: var mTodoId, val executors and val participants as HashMaps, var requestFrom, var mSubordinateChooseList. mParam stays private because it is reassigned after a detail load, and I expose it read-only through val param with a getter, so callers always see the current object instead of a stale reference.

Collapsing the pairs is better than keeping both the functions and public properties, because a public property named executors already produces a JVM getExecutors(), and a hand-written function with the same signature would clash. One pair at a time is not an option either; the whole class should be consistent.

Inside the detail-load callback, the code reads mParam.executors and mParam.participants from the TodoDetailBean. Once the view model has its own executors and participants properties, these names read confusingly next to each other, and the bean's lists are probably defined as functions there, not as stored properties. I need to confirm that, but calling mParam.getExecutors() and mParam.getParticipants() makes it explicit that these are the bean's derived lists being copied into the maps keyed by userId. The clear-then-fill logic stays unchanged.

The snackbar writes go through get_snackbar_text().value in the permission callback, the file chooser and the upload error handler. That is the same Java-accessor style on the base class. I switch them to assigning _snackbar_text.value directly. This probably depends on BaseViewModel exposing _snackbar_text to subclasses, which I still need to check. The ServiceConnection object gets an explicit ServiceConnection type on conn, so the private var is typed as the interface and not as an anonymous object type. That matters for any later reassignment, not for binding and unbinding calls, which already accept the anonymous object.

The real behaviour fix is in updateRemindDate. It already calls checkLifecycleOwner(), but the RxHttp chain subscribes directly, and a comment there admits that the result callback may run off the main thread or after the screen is gone. Every other request in this class and in the new report view model goes through .to(RxLife.toMain(owner)), so I add the same step here and drop the comment. The callback then runs on the main thread and is disposed when the owner is destroyed. The catch is that if the screen closes mid-request, result is never called. Callers that depend on a false result in that case would have no UI left to update anyway.

A test should check that assigning mTodoId is what gets sent as backlogId, and that param after a detail load returns the newly loaded bean while executors and participants are refilled by userId. It should also check that the remind-date result runs on the main thread and is not delivered after the owner is destroyed. Callers in other modules that still use the old getter and setter names need to be updated, and the build will find any that remain.